The daily retention reminder keeps firing indefinitely once a chat has been opened. When the stored count passes its limit, no new reminder is scheduled, but the earlier repeating one stays set. Users keep getting reminders that should have stopped. The reminder must stop for good once the limit is passed.

For the "retention" type, the helper checks `PrefsRepository.getInstance().getMainIntD() > 4`. When that is true, it turns off the boot receiver and returns without setting an alarm. The problem is that the retention alarm is a repeating alarm. Skipping the re-arm does nothing to the one already registered, so the system keeps delivering that alarm's intent every day. Disabling the boot receiver only stops it coming back after a reboot. I will cancel the existing alarm on that branch by passing `alarmManager.cancel` a `PendingIntent.getBroadcast` built with the same request code 0 and the same `notificationIntent`, so it matches the scheduled one. Install-check types keep skipping this check.

The test should open a chat and then fire the scheduled alarm's operation repeatedly, checking that its type extra is "retention" each time. After exactly five deliveries, no alarms should remain scheduled, and exactly five notifications should exist on the "retention" channel. The loop needs a cap so that a regression cannot make it run forever.